Views passed to setCallback in TextBindingUtils are never garbage collected. The static map that remembers each view's text watcher keeps the view alive indefinitely, so discarded screens and their TextViews leak. Views should become collectable once nothing else refers to them, while a new callback still replaces the previous one.

CALLBACK_WATCHERS is a WeakHashMap keyed by the view, but WeakHashMap holds its values strongly. The watcher stored as the value is an anonymous class that captures `view`, because it builds a BindingEvent from it. That makes a strong path from the static map through the value back to the key, so the weak key is never cleared. I could move the watcher onto the view itself, for example as a tag. But the simplest fix that keeps the map is to store a WeakReference to the watcher. The TextView's own listener list already holds the watcher strongly, so the watcher lives exactly as long as the view. Once the view is unreachable, both can be collected and the entry goes away.

When replacing a callback, `remove` may return null or a cleared reference, and both cases need to mean "nothing to remove". While the view is alive the reference should not clear, since the view still holds the listener. A test should check two things. After a replacement, only the new callback fires. After the last outside reference to a view is dropped and GC runs, a WeakReference to that view is cleared.